When a shipping carrier is listed, tapping its contact or website action does nothing: no contact flow opens and no web page loads. Both actions should work again for loaded carriers, because users need them to reach a carrier.

Both onContactClicked and onWebsiteClicked read mutableCarriers.value, which is a Pair. They take its first component and do a safe cast to ListingState.LoadedState. The pair's layout is probably set up alongside the other changes. The listing state now sits in the second slot, so the cast on first always yields null. The let block is then skipped and no Event is posted to mutableContactEvents. Nothing crashes, which is why this fails silently. The fix is to read second in both handlers. Replacing the Pair with a named type would prevent this mix-up in future, but that reaches into every producer and observer, so I keep the change small here.

Guarding stays as it is. getOrNull(pos) still ignores out-of-range positions, a null website still posts no OpenUrl, and a non-loaded state still does nothing. I still need to check whether any other reader of mutableCarriers, or the view observing it, uses first and expects the state there. A test should feed a LoadedState with carriers, call each handler with a valid position, and assert that a ContactUs or OpenUrl event is posted. It should also assert that an invalid position posts no event.